In replacement rules, typing \\ to get a literal backslash does not work: \\n comes out as a plain "n" and the backslash disappears. Users should be able to write \\ for one backslash, while \n, \r and \t still become newline, carriage return and tab.

StringUtils.unescape walks the string and, on a backslash, switches on the next character. It turns n, r and t into control characters and collapses \\ into a single backslash. Every other pair is copied through unchanged. The trouble is that the result probably goes on to Matcher.replaceAll as a replacement string, which does its own escape pass. A rule whose replacement is \\n becomes backslash-n after unescape, and replaceAll then reads that as an escaped "n" and drops the backslash. Collapsing \\ early strips the one escape level that replaceAll needs.

The simplest fix is to stop handling \\ specially and let it fall into the default branch, which copies both characters. replaceAll then turns \\ into one backslash. This is also how pairs like \$ already pass through. Because the loop consumes both characters of the pair together, the n after \\ is never misread as a newline escape. I'll update the Javadoc to say that \\ and other pairs are kept on purpose. Anything else that calls unescape without going through replaceAll still needs a look. The ReplacerList test should pin both cases in one pass: ";" mapped to \n gives a newline, and "x" mapped to \\n gives a literal backslash-n.